In the permission-result handling of PermissionsUtil, the local copies of the pending listener and the requesting activity have one-letter names, `l` and `a`. They are hard to tell apart from the static fields they copy. The `l` is also easy to misread as the digit 1. This matters inside the anonymous dialog click handlers, which capture them. Give these locals descriptive names so the callback flow reads clearly. Behaviour stays exactly as it is.

Today `onRequestPermissionsResult` returns early unless the request code matches and a listener is set. It then copies the static `listener`, `permissions` and `activity` into locals and nulls out the listener and activity fields. Next it checks that `grantResults` is non-empty and that every result is granted. It calls `permissionGranted`, or `permissionDenied` directly, or, when `showTip` and `tipInfo` allow it and the activity is not finishing, shows a dialog. Both dialog buttons eventually call `permissionDenied`, and the positive one first opens the app's settings page. The locals are needed because the fields are cleared before the dialog callbacks run. Their names, `l` and `a`, carry no meaning next to `asked`, which already has one.

I'll rename them to `pendingListener` and `askingActivity`. Those names say why each copy exists: one is the listener still waiting for an answer, the other is the activity that made the request. I won't read the static fields from inside the click handlers instead. They are already null by then, so the captured finals are required. Renaming `asked` too isn't needed, because it is already clear.

This is a pure rename inside one method, so every use has to follow. That means the grant call, the `isFinishing` check, the dialog builder, the package-name lookup, `startActivity`, and each `permissionDenied` call. Nothing outside the method refers to these locals. Existing tests for the granted path, the plain denied path and both dialog buttons should pass unchanged, which confirms the behaviour is the same.